The pie chart with gaps has several faults. It crashes when given no slices. Taps can be hit-tested against stale data after the slices or the chart size change. The donut ring's inner and outer edges, which are used for the gap lines, do not line up with the arc that is actually drawn. The gap borders are drawn off-centre, shifted by half the padding. The chart should render an empty dataset without crashing, respond correctly to taps after recomposition, and draw gaps that sit exactly on the slice boundaries.

Right now `progressSize` is seeded with `sweepAngles.first()`, which throws on an empty slice list. Using `firstOrNull()` keeps the cumulative-angle build the same for non-empty data and yields an empty list otherwise. The loop starting at 1 then does nothing, so no other guard is needed there. The tap handler is installed with `pointerInput(true)`, a constant key. The gesture coroutine is never restarted, so its closure keeps the first `pieChartData` and `sideSize`. Keying it on those two values makes it restart when they change. I'm not keying on the whole config, because the handler probably only reads those two values, though that still needs a look.

For the donut, drawArc centres the stroke on the oval edge. The ring therefore spans half the stroke width on either side of the arc radius. The current `outerRadius = size.width / 2` treats the arc radius as the outer edge, which makes `innerRadius` half a stroke width too small. Adding `strokeWidth / 2` to the outer radius makes both edges match the painted ring. This assumes the arc's oval spans `size.width`, which I should confirm against the drawArc call. `drawGapBorder` adds `padding / 2` to the centre, so every gap line is pushed diagonally off the true centre. The centre should simply be the size's midpoint. The `padding` parameter may then become unused, and I should check that. Tests should cover an empty list not throwing, taps mapping to the right slice after data changes, and gap line endpoints lying on the ring edges and passing through the centre.